The search-listing end-to-end test opens the sort-and-filter drawer but never checks its button label. That label should show how many deals the current search matched. Without a check, a regression in that count (here two deals) would go unnoticed.

In SearchListingFromStartTest, the flow searches "pan" and waits until the listed prices are 49.0 and 119.0. It then opens the drawer, picks "Price: high to low" under the sort section and closes the drawer to apply it. Nothing in the test looks at the drawer's button, even though it is meant to report the number of matching deals. I add an assertion right after openDrawer, before any sort click, so it checks the count for the unsorted two-deal result.

I build the expected text from the plurals resource sort_and_filter_show_failed_items with quantity 2 and argument 2. Using the resource rather than a literal keeps the check independent of wording and locale. The resource name is odd for this label and probably needs a look. Because a resource string could omit the number and still match, I also assert that the string contains '2'. Then I assert that it appears in texts(main). The assertion message is the expected string itself, which makes failures readable.